Asking a workspace for its data service (librefs and data connections) fails today. The server refuses it with a "does not run the result-set viewing service" error, so clients cannot list, open, make or read data sets through a workspace. The workspace data service should work. Its JDBC connections should go to the server's result-set viewing service, which is configured on the workspace factory.

Right now WorkspaceServiceImpl.getDataService throws a GeneralServiceExceptionHolder that wraps an UnsupportedOperationException, because nothing in the workspace side holds a result-set viewing service. The workspaces come from WorkspaceFactoryServiceImpl. It is wired through setters (port, authenticationDomain, dropBox), so the factory is the natural place to receive the ServerResultSetViewingServiceInterface from configuration. I add a field with a setter, setResultSetViewingService, in the same style as the others. I also add a package-private getter so each WorkspaceServiceImpl can reach it through its factory and pass it into the WorkspaceSession it builds for the data service. I don't look the service up per workspace. I keep the getter package-private because only the workspace impl classes need it.

If the setter is never called, the field stays null. I don't fail at startup. WorkspaceSession.getResultSetViewingService throws an IllegalStateException when it is asked for a service it doesn't have, so a workspace without data-service use still works. The bean configuration that builds the factory probably needs the property added, and that still needs a look. A test should check that getDataService returns a working data service once the factory has the service set. It should also check that using JDBC-backed parts without it gives the IllegalStateException and not a null-pointer failure.